JSON handling here and in several other classes calls the JSON library through short, unclear method names (`a`, `b`). That makes the code hard to read and ties it to those names. The same calls should go through the library's descriptively named methods, with today's behaviour kept.

In this activity there are two such calls. The disconnect handler reads the error code with `disconnectData.b("ErrID")`. A code at or below -1000 means re-authentication; anything else means reconnecting quotes. The auth-data branch parses the stored string with `JSONValue.a(obj)`, casts the result to `JSONObject`, and only proceeds when the result is non-null. Neither name says what it does. I will call `getAsString` for the keyed read and `JSONValue.parse` for parsing. Those are the library's named entry points, so I would rather use them than wrap the short names in local helpers.

Behaviour must not drift. I still need to confirm that `getAsString` returns null for a missing key, as the current read probably does, so the null and empty checks on `errIdStr` still hold. I also need to confirm that `parse` yields null on unparseable input, so the login page stays visible. The same rename is needed in `PbDataLoopThread`, `PbYunJYManager`, `PbYTZUtils` and `PbWebViewBaseActivity`, where `j.a()` becomes `toJSONString()`. Remaining uses elsewhere still need a search. Tests should cover three things: an ErrID of -1000 triggers re-authentication, -999 triggers a quote reconnect, and valid auth JSON reaches `setCloudCertifyTokenInfo`.